On the design-system buttons demo screen, every button shows up disabled when the screen first opens, so it looks broken until each one is tapped. The buttons should start enabled, so the screen shows their normal interactive look, while still letting each one be toggled.

In DSButtonsScreen, the four toggles enabled, enabled1, enabled2 and enabled3 are each held with rememberSaveable and start at false, and the nearby comment says every button starts disabled. Each button's click probably flips its own flag, so on a first visit the whole showcase renders in the disabled style. That is the reverse of what someone opening a button catalogue expects to see first. The simplest fix is to change the initial value to true for those four flags and leave the toggling logic as it is. switchChecked is a separate checked state, not an enabled flag, so it keeps starting at false.

Because the state is saved, a flag that the user has flipped still survives rotation. Only the starting value changes. I'll also update the comment so it says the buttons start enabled. A UI test should check that all four buttons are enabled on first composition, that one click turns only its own button off, and that the state holds across recreation.